The network callbacks in the CRM search presenter name their success payload `obj` in every `onDone` override. The other presenters that handle the same callback (avatar upload, sound save and list, plan, receive) are being brought to one name for that parameter, `data`. This presenter should match, so that the success handlers across presenters read the same. Behaviour must not change: each handler still casts the payload to the bean it expects and forwards it, and the complete-item handler still asks the view to refresh.

In this presenter, each request subscribes an anonymous `HttpCallBack` whose `onDone(Object obj)` casts the payload and hands it to a handler. The custom search goes to `onCustomResult` as a `CrmCustomSearchBean`. The car search goes to `onCarResult` as a `CrmCarSearchBean`, the "more" query to `onMoreResult` as a `CrmMoreBean`, and the todo query to `onTodoResult` as a `NewTaskBean`. The complete-item callback, typed `HttpCallBack<Object>`, ignores its argument and calls `mView.onRefresh()`. Nothing here is broken. The only issue is that the parameter name `obj` differs from the one the sibling presenters are adopting.

I'll rename the parameter to `data` in all five overrides and update the four casts that read it. I'm deliberately not changing anything else. I won't add generic type arguments to the raw `HttpCallBack` uses so the casts could go, and I won't touch the casts or the handler names. Either would change typing or behaviour, and this is meant to be a pure rename, like the one in the other presenters.

Risks are small. Parameter names are not part of the override signature, so the overrides still bind to the base `onDone`. The casts stay checked exactly as before, so a mismatched payload still fails with a ClassCastException. I should check that no local or field named `data` is shadowed inside these anonymous classes. No new test is needed beyond the existing build and the current behaviour: each callback still routes its payload to the same handler, and completion still triggers a refresh.